The blink view that lights up areas and anchor points outward from the picture's centre is hard to read. Its data-preparation and drawing code is cluttered with redundant casts, and its temporaries have generic names like hashMap, hashMap2 and pointF. It also sets the white paint colour with a bare -1 that needs a comment to explain it. I want this code tidied so it says what it means. The blink order, the filtering of out-of-range area indexes and the theme colours must stay exactly as they are. It should read like the neighbouring views that are being cleaned up alongside it.

Today prepareData builds two sorted lists lazily. The first maps each anchor point to its distance from polyHelper.center, which is held in a local called pointF. The second maps each colour index to the distance of that area's centre from the same point, but only when the index minus one is below the size of the area list. Both lists are sorted by distance with anonymous comparators that cast entry values to Float before comparing. The code then sizes the alpha arrays and sets up pointPaint: the grey -9474193 for theme 2, otherwise -1 with a comment explaining that -1 is opaque white. In drawAreas, the list lookup casts the entry key to Integer, unwraps it, and casts the fetched element to PolyTriangle.

None of this is wrong; it is just noisy. The entries are typed as Map.Entry<PointF, Float> and Map.Entry<Integer, Float>, so getValue already yields a Float and getKey already yields an Integer. The (int) cast on a loop variable that is already an int does nothing. The PolyTriangle casts depend on what getPolyAreaDataList returns. The sibling views, PolyLightTipsView and PolyLastAnimView, are dropping the same cast in step. That suggests the list is typed with PolyTriangle, but I still need to check its declaration in PolyDefaultView before removing the casts here. If it turns out to be a raw or wider type, the casts have to stay or the signature has to change.

I keep the approach narrow: rename and de-cast only, and leave the logic alone. I could replace the anonymous comparators with a shared helper, or swap the HashMap-then-sort pattern for something that keeps ties stable. The code's own comment notes that ties follow HashMap iteration order, which is unspecified. Fixing that would change the visible blink order in tie cases, though, and that is a behavioural change I don't want hidden inside a cleanup. So the comparators stay as they are; I only drop the casts inside them. The locals become center, pointDistances and areaDistances, which say what they hold.

For the colour, Color.WHITE is 0xFFFFFFFF, which is the same int as -1. That lets me drop the half of the comment that explained the -1 and import android.graphics.Color. The grey keeps its literal, because no named constant for it exists, and its comment still ties it to the theme-2 grey in PolyLastAnimView.

Edge cases to keep intact: anchor points that compare equal still collapse into one map entry, so pointAlphas is still sized from the deduplicated list. Area indexes past the end are still skipped, so they never blink. The 1-based key still needs the minus one in both prepareData and drawAreas. Unboxing through intValue is unchanged, so a null key would fail the same way as before. The same sweep renames showAnimation to fadeOutAnimation in PolyLastAnimView, RevealUpdateListener and PolyAboveView, since it actually fades from 1 to 0. It also removes a redundant local in PolyAboveView. These changes do not touch this file, but it is worth a quick search to make sure nothing else here refers to those names.

A test should pin down that behaviour is identical. For a fixed set of anchor points, colour indexes and a centre, sortedPoints and sortedAreas should come out in the same distance order as before. An index just past the list size should be excluded. The alpha arrays should match the list sizes. pointPaint should be white for non-2 themes and the grey for theme 2. drawAreas should fetch the triangle at key minus one.